On the Mine tab, tapping the 收藏 (favourites) row does nothing, so users cannot reach their saved goods from their profile page. The row should open the favourites screen, the same way the coupon, order and wallet rows open theirs.

Separately, a signed-in user who has no nickname still sees "请登录" in the nickname slot, which makes it look as though they are logged out. For such a user the slot should show their phone number instead, as the profile screen already does.

In MineFragment, onViewCreated wires a click listener onto each row (the coupon RelativeLayout, the wallet row and so on), and onClick switches on the view id to start the matching activity. The rl_collect row exists in the layout, but nothing registers it and onClick has no case for it, so taps are ignored. The fix is to register it with the same listener and add a case that starts CollectActivity. Following the existing switch keeps all navigation in one place. I only need the view to attach the listener, so calling findViewById(R.id.rl_collect).setOnClickListener(this) directly is enough, with no field.

For the nickname, resetData sets tv_nick to "请登录". When data is filled in, the current code only overwrites tv_nick if the nickname is non-empty, so a user with an empty nickname keeps the sign-in prompt. I'll set tv_nick to the nickname, or to the telephone when the nickname is empty, which matches what the profile screen shows. One edge remains: if both are empty, tv_nick becomes empty rather than "请登录". That seems acceptable for a signed-in user. The tv_tel behaviour stays as it is, updated only when the phone is non-empty, and I'll reword the comment to match.

Tests should pin down both changes. Tapping rl_collect from the Mine tab as a signed-in user should start CollectActivity, alongside the other rows and their screens. A user with no nickname should see their phone number in the nickname slot, not "请登录". The Mine tab tests can probably drive this through AppHost.startAtTabs, as the other job tests do.